The data policy screen for a vserver breaks when a server call fails with anything other than a rule validation error. Activating a policy, validating a rule, and re-checking a rule after a duplicate label is removed all assume that failure type, so an ordinary error (a transport or server fault, say) crashes the handler and the user gets no message. Deleting a rule whose label nothing else carries also starts a needless re-check unless the label happens to be "default". Each failure should show a sensible message, and that delete should simply refresh the busy state and message.

Every failure callback in VserverDataPolicyPresenter does an unconditional cast of caught to RuleValidationException. The activation handler even has a comment admitting that any other failure type would throw. The rule validation callback casts twice: once for updateRuleValidationExceptionMessage and again when it fires RULE_VALIDATE_CALLBACK_EVENT on dataPolicyEventBus. The re-validation after a duplicate-label delete casts the same way. Any other Throwable turns into a ClassCastException inside onFailure, so the view is never updated. In the activation path that means setActivateEnabled(false) and setResetEnabled(true) never run either.

For activation, the right outcome is the general activation failure message. Handing updateRuleValidationExceptionMessage an empty RuleValidationException should give that, because there is no rule-specific content to show. So I use an instanceof check and fall back to new RuleValidationException(). The button state changes then run no matter what failed.

The two validation paths are different. Listeners on the event bus expect a RuleValidationException, and there is a specific rule the user is looking at, so throwing away the failure text would leave them with nothing useful. I add a small static helper, asRuleValidationException. It passes a real RuleValidationException through unchanged. For anything else it wraps the failure in a new one and copies caught.getMessage() into the reason. The validate callback then fires the converted exception rather than casting caught a second time. I keep activation's inline fallback separate, because I want the general message there and not the raw text. getMessage() can be null. In that case the wrapped exception has a null reason, which probably behaves like the empty activation case, but I need to check that updateRuleValidationExceptionMessage copes with a null reason.

The delete logic has its own bug. After duplicateRulesList.remove(selectedRuleDto), the code exits early only when more than one rule still shares the label, or when the list is empty and the label equals DEFAULT_RULE_LABEL ignoring case. An empty list with any other label falls through to the re-validation meant for exactly one remaining rule. With nothing left to re-check, that path probably fails or validates the wrong thing. The fix is to exit whenever the list is empty, whatever the label, so only the size-one case reaches re-validation. I'll update the comments to say the same. DEFAULT_RULE_LABEL may no longer be used here, and I should check whether anything else still needs it.

Nothing else has to change in this file beyond those callbacks and the helper. The existing flow in the re-validation failure branch stays as it is: it updates the message, replaces the reason and clears the duplicate-label flag. The only difference is that it now gets its exception through the helper, so a non-validation failure no longer aborts it before the flag is cleared.

Tests should cover several cases. An activation failure with a plain RuntimeException must not throw; it should disable activate, enable reset, and show the general message. A validation failure with a plain exception should fire RULE_VALIDATE_CALLBACK_EVENT carrying a RuleValidationException whose reason is the original message, and a real RuleValidationException should pass through as the same instance. Deleting a rule with a unique non-default label should call updateBusyStateAndMessage and make no validation call. The size-one duplicate case should still re-validate.